The task activities are full of redundant casts. In this one, a string literal is cast to CharSequence before it goes to setMessageText, and a screenshot sample is cast to String before ImageLoader displays it. The casts add noise and trigger IDE warnings. They should go, leaving behaviour unchanged, to match the same cleanup in the other task activities.

In AsoTaskBoostTestActivity, the exit confirmation passes a string literal wrapped in a CharSequence cast to TipDialog.setMessageText. A String is already a CharSequence, so the cast does nothing. The screenshot loop casts each taskInfo.getScreenshotSimples().get(i) to String before calling ImageLoader.getInstance().display. That cast only makes sense if getScreenshotSimples returns a raw or untyped list. The same cast goes away in AsoTaskDetailActivity, so the list is probably typed as holding Strings, and I still want to check its declaration so I know the call resolves without it.

I'm only dropping the casts and not touching anything else. The cast on the null listener passed to addButton also looks deliberate. If addButton is overloaded, that cast is what picks the overload, so it stays. The risk with the other two is overload resolution too: if display or setMessageText had several overloads, removing a cast could make the compiler pick a different one. A compile check covers this. A quick manual run of the exit dialog and the screenshot previews should confirm the same text and images appear.